The app's startup test still expects the registry's voice to be the silent placeholder, because no voice factory was built in. Now that the real voice engine ships in the build, the test should confirm the app actually mounts it, so a regression back to silence gets caught.

ViperAppTest checks the notification channels and then asserts that Registro.voz is the same object as VozApagada. That assertion only held while the build had no voice factory. The real voice module in mx.jalsanix.viper.voz is now included, so at startup the registry should hold a VozReal. The old assertion would fail, and keeping it would hide whether the factory is wired up at all. I'll change it to check that Registro.voz is a VozReal. I'll use a type check rather than an identity check, because the real engine is an instance and not a singleton.

This also means assertSame is no longer used, so I'll drop that import and import VozReal. The other tests, such as the location and radio ones, build PuenteJs with an explicit { VozApagada } supplier. They don't depend on the registry's default, so they should stay unaffected. Startup still has to leave the almacén readable, and that part of the test stays as it is.